The paged search-results list can freeze. Jumping far down (setSelection, fast scroll, the End key) to a row whose page was never prefetched blocks forever. A query that SQLite rejects makes the worker retry the same request endlessly. The observer is also notified from the worker thread rather than the UI thread. Far jumps should load, failed requests should be dropped, and UI notifications should reach the main thread.

In PagedCursorAdapter, the lookup that waits for a page computes the page base BP from the position. It then loops on pages.get(BP) until storePage adds the page and calls notify. It never queues that page itself, so it relies on getView having prefetched nearby pages. A jump skips those pages, nothing ever stores BP, and the caller hangs. I'll call prefetch(BP, false) before the wait loop. prefetch probably skips pages that are already cached or queued, which needs a check, so calling it is cheap in the normal case.

In the worker, the catch block swallows the exception without polling requests. The failed request stays at the head of the queue and is served again forever. Polling it inside synchronized (requests), as the success path already does, drops it. queryPage can also return null, probably when the query fails, so storePage should run only on a non-null cursor. observer.onChanged() is currently called on the worker thread, so I'll post it through handler. ArticleListAdapter has the same null-cursor and retry pattern and needs the same fixes. The search activity should not assume app_data carries "docs". The test should check three things: a getView far past the prefetched pages returns, setSelection to that row works, and after a rejected query the worker thread sits in WAITING.